When a VOD title can't play on a device, the player shows an unsupported-quality message but records nothing explaining why. That makes these reports impossible to trace. The player's event listener also has no way through the screen's facade to update the screen's loading flag. I want the listener's calls to work. A failure should log the reason together with every video track's format and whether this device can decode it.

This facade exposes entry points to Java-side callers under fixed JVM names; seasonLoadingPlaceholder, for example, is published as "LoadingPlaceholder". PlayerEventListener expects two more here: one that sets a screen flag such as loading, and one that logs an unsupported codec. Neither exists yet. The setter has to carry the JVM name "access$writeFlag", because that is the name the listener resolves. The name looks unusual, but renaming it would break the caller. The setter does nothing more than assign the MutableState<Boolean>'s value.

For the log, I take the video groups from the TrackInfo's value (filtered on C.TRACK_TYPE_VIDEO) and describe every track in each group: sampleMimeType, codecs, width x height, and isTrackSupported. That one line tells me whether the decoder or the stream caused the failure. If there are no video groups I print "none" instead of an empty list. I'll log with Log.w under the "VodPlayer" tag. The Context parameter goes unused; it's probably there only to match what the listener passes, which I still need to confirm. Null mime or codec values just print as "null", and unknown dimensions will likely show as a sentinel, which is acceptable for diagnostics. I need imports for MutableState, Log and C. Tests should pin down that the flag is written, and check the log text for no video tracks, a single track, and mixed supported and unsupported tracks.